On the screen for adding a calendar entry, the three reminder pickers cannot produce a fourth reminder value. Choosing the fourth option, which is probably the "3小时" reminder, is saved as the same value as the third option. The save button also sends the entry even when no start or end time has been picked. It should ask the user to choose both times instead. The success toast also passes a raw duration where one of the toast length constants is expected. Reminders should save correctly, and incomplete entries should not reach the server.

Each of the three reminder dialogs in RCAP_Info_Add writes into aaa, bbb or ccc. Each one maps index 0 to "1" and index 1 to "2", and everything after that falls into a final else that gives "3". Once the item list has a fourth entry, indices 2 and 3 both come out as "3". So the fourth reminder option the user picks, such as 3小时 at index 3, is saved wrongly. The fix is to give index 2 its own branch and let the else return "4". I keep the if/else chain rather than computing which+1, because the chain matches the style of the other two dialogs and keeps the mapping obvious. Any index past 3 still falls to "4", and I need to check that the item arrays really have four entries.

The save click handler only checks for network access and then starts the upload thread. Empty Et3 or Et4 values go to the server as they are. I'm adding a guard before the network check that shows "请选择开始和结束时间！" and does nothing else. The activity must stay open so the user can pick the missing time.

The success toast uses 3000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'm switching it to Toast.LENGTH_LONG. The same change is being made in RCAP_Info and GZRZ_Add. Tests should pick index 3 on Ch3 and check that Remind3 is saved as "4". They should also set only a start time, press add, and check that the latest toast is the prompt and that the activity is not finishing.